The countries remote-data setup posts its request through a helper with an unclear, oddly prefixed name that is imported from the frameworks utils. The call should go through a plainly named JSON-post helper. Behaviour stays the same: the same endpoint, body and "[]" fallback reply.

Right now setupCountriesRemoteData builds the request body, logs it with elog, and calls hihoayPostJsonToUrlByKtor with the endpoint, the Gson-serialized body and "[]" as the fallback. The callback's own comment says a "[]" reply leaves the list untouched and does not call onDone. The helper's prefix is unclear. I want this call site to use a plainly named postJsonToUrlByKtor that takes the same arguments, so I am dropping the explicit import of the prefixed name and changing only the call.

I still need to check where postJsonToUrlByKtor resolves from. It is probably in the same package or imported by name from somewhere else, so the frameworks utils side has to provide it, either renamed there or added in its place. Any other callers of the old name also need a look. A test should confirm that the same endpoint and JSON body are sent, and that a "[]" reply still leaves the list untouched and never calls onDone.